When a chapter video has more than one attached document, tapping its document card always opens the last document. The others can never be reached from the list. Users should be able to open any document on a chapter. With a single document, the tap should still open it straight away. With several, the user should be asked which one to open, and each choice should be shown by its file name. Separately, a purchased row should always appear at full opacity, even when the list reuses a row that was last drawn in another state.

Today the purchased branch of the bind code loops over `documents` and calls `setOnClickListener` on `documentCard` once per document. Each call replaces the one before it, so only the last document's `getMediaPath()` stays attached. The existing comment already admits this. The card is a single view, so no per-document listener can work. What it needs is one listener that looks at the whole list when it is clicked. I'll pull the intent-building code (`PdfWebViewActivity`, the `PDF_URL` and `PDF_TITLE` extras, and the toast) into a small `openDocument(url, video)` helper so that both paths share it.

Inside the listener I build the display names from each media path, taking the part after the last '/'. If there is exactly one name, I open that document directly. Otherwise I show an AppCompat `AlertDialog` with `setItems`, and the chosen index maps back to `documents.get(which)`. I prefer a simple item list over adding a chooser view to the row because it needs no layout change and keeps rows compact. One case I still need to check: if `documents` could be empty while the card is visible and clickable, the dialog would show with no items. The surrounding visibility logic probably prevents that, but I want to confirm it.

I'll also set `relativeLayout` alpha to 1 in the purchased branch. Probably another branch dims the row, and a recycled holder would otherwise keep that dimmed look.

A test should cover a chapter with two documents. Clicking the card should show a dialog whose list has two entries, with the second shown as "phrases.pdf". Picking the first entry should launch the PDF screen with a `PDF_URL` ending in "/files/greetings.pdf".